Every small dialog, CollaborateForm included, repeats the same code to place its main panel above a right-aligned row of two buttons and pack itself. The copies can drift apart. I want this layout defined once so all these dialogs share it and stay consistent.

At the end of its setup, CollaborateForm builds a right-aligned FlowLayout panel holding btnRun and btnCancel. It sets a BorderLayout on the content pane, puts mainPanel in CENTER and the buttons in SOUTH, then calls pack(). NoRepeat, HistoryTimeFrame, StrategyColors, GroupSortBy and others carry nearly the same block. I am moving it into a package-private DialogLayout.layOut helper that takes the dialog, the main panel and two buttons. Subclassing JDialog would be heavier and would tangle with each dialog's own constructor logic.

Here the first button is btnRun, not an OK button. The helper only cares about position, so passing it as the first argument keeps the old order. FlowLayout's import goes away. BorderLayout stays, probably because mainPanel uses it, though I should check that. WindowSettings never called pack(), and the helper does, so its sizing needs a look. A test should confirm the button order, the SOUTH placement and the packed size.